When the existing connection list has no entry whose id equals the X-Stream id, the X-Stream connection is dropped from the merged list. It is appended only when the old list holds exactly five entries. It should always appear exactly once, at its ordered position.

Today the merge loop over oldList inserts xConInfo only when some entry's getConnectionId() equals xId. After the loop, it appends xConInfo only when the counter i is 5, which is simply the size of the old list. So a list with a gap at xId, or one of any other length whose ids all stay below xId, loses the X-Stream entry. A five-entry list that does contain xId gets it twice. The trailing comment assumes ids 1..5, which is not guaranteed.

I plan to insert xConInfo before the first entry whose id is greater than or equal to xId. A boolean records that the insertion happened, and the end-of-loop fallback appends only when that flag is still false. That covers gaps, empty lists and lists of any size without special-casing a count. The flag also stops a second insertion. The handling of entries above xId further down the loop still needs a look. Tests should cover an empty list, a gap at xId, all ids below xId with a size other than five, and five entries including xId, and check that exactly one X-Stream entry appears in order.